The filter picker in the editor and in the collage screen has no check that each filter's name label can be read in full. A name could wrap, be ellipsized or be clipped at the bottom of the list, and nobody would notice. The tests should catch this.

The filter tools test currently checks only a few things. It confirms the picker's adapter holds FilterList.FILTERS.length items, that a sticker bitmap is 100 wide, and that panelQ is visible. After that it taps a row and checks the applied config. Nothing in it looks at how the text_view_filter_name labels lay out. A label that wraps to two lines, gets an ellipsis, or hangs below the list's bottom edge would still pass. The collage test has the same gap for its filterRecycler.

I'm adding a shared assertReadsWhole(TextView, View) helper to EditorTestSupport and calling it from both tests on every laid-out child of the list. Only children that exist are checked, because getChildCount covers attached rows, not the whole adapter. That is what the user sees first. The helper idles the main looper before measuring. It then asserts the label is shown, has one line with no ellipsis on line 0, and that its bottom is not below the holder's bottom in window coordinates. The failure message uses the label text, so a failure names the filter that broke.